The activity duplicates its media-player teardown: onPlayClick and onDestroy each contain the same reset/release block, which swallows exceptions. Consolidate it into one place so the two paths cannot drift apart, with no change in behavior.

Today onPlayClick begins by checking whether mp is non-null. If it is, the method calls reset and then release inside a try that ignores any exception, and then sets mp to null. After that it builds a new MediaPlayer. onDestroy repeats the same reset, release, ignore and null sequence word for word, just after it unregisters downloadObserver. The exceptions are swallowed on purpose, because the completion callback may already have released the player. Two copies of this subtle rule are one too many.

I'll pull the block into a private helper that both callers use, and move the explanation about ignored exceptions onto that helper. onPlayClick keeps a short note that it releases any previous player first. The order inside onDestroy stays the same: unregister the observer, release the player, clear the reference on main, then call super. A test should confirm that calling play twice, or destroying after playback has completed, does not throw, and that mp ends up null after onDestroy.